The integration fragment no longer compiles against the current shared helpers. `DiagnoIntegrationUrls`, `BundleDataStoreHelper`, `CDPAnalytics` and `ExchangeErrorHelper` now make their members reachable only through their `INSTANCE` singleton, the same way `CameraHardware.INSTANCE` is already used. Every call in the fragment still uses the old direct form, so the SDK module fails to build.

The fragment needs to build again with exactly the same runtime behaviour: saved-state restore and save, URL configuration, analytics bookkeeping and exchange-error reporting. Other screens need the same treatment so the whole module builds.

Today the fragment treats these helpers as plain Kotlin objects. Examples are `DiagnoIntegrationUrls.setBaseAuthUrl(context, …)`, `BundleDataStoreHelper.restoreBundleData(...)`, `CDPAnalytics.getInstance()?.userInfo?.source = source`, `CDPAnalytics.isPddTest = containsPdd` and `ExchangeErrorHelper.createExchangeError(...)`. Those helpers now expose their members through an `INSTANCE` singleton, so every one of those references stops resolving. The surrounding code is fine. The breakage is purely in how the fragment reaches the helpers.

One option is to put the old static-style entry points back on each helper, for example with forwarding members. I'd rather not. Other code in the module already uses the `INSTANCE` form, such as `CameraHardware.INSTANCE.getRequiredHardware` and `ConnectivityHardware.INSTANCE`. Adding forwarding shims would leave two styles for the same helpers and spread more edits across them. So I'll route every call site through `.INSTANCE` and leave the helpers alone.

Most of the work is mechanical, but a few spots need care:
- **`CDPAnalytics`:** it ends up reading `CDPAnalytics.INSTANCE.getInstance()?.userInfo`. That looks odd, but `getInstance()` is the existing nullable accessor for the user-info holder, so the safe calls stay.
- **Property writes and reads:** `isPddTest` and `analyticsRequest` move to `INSTANCE` as well. The Gson serialisation in `submitAnalytics` must still receive the same request object.
- **Named arguments:** `restoreAnalytics(context = it)` and `clearAnalyticsData(context = context)` use named arguments. I need to confirm the parameter is still called `context` on the instance members. If it isn't, those lines won't compile even after the `INSTANCE` prefix.
- **Restore chain:** `restoreBundleData` results are still chained with `?.let`, and the `as? String ?: ""` fallbacks for the cas_* keys stay exactly as they are.

Error paths must keep their messages and kinds untouched: "No Internet Connection" with `NETWORK_ERROR`, "Revision Mismatch" with `UNKNOWN_ERROR`, "IMEI blocked", and the two "Dortavel Error" messages. Those last two take their kind from `ExchangeErrorHelper.INSTANCE.getExchangeError(resource).kind` and pass `resource.url` through.

The same prefixing is needed in:
- `CompressedDiagnoSdkManager`, for `CshTheme` and `ExchangeErrorHelper`.
- `DiagnoViewModel`, for `BundleDataStoreHelper`, `DataMapper` and `ImageUrl`.
- `TestListFragment`, for `CDPAnalytics` and `Misc`.

The SDK manager also moves from reading `diagnoViewModel.sdkData` and `allTest` as properties to calling `getSdkData()` and `getAllTest()`. `TestListFragment` still reads `diagnoViewModel.allTest` directly, so I need to check that this access still resolves. There are probably more call sites in files I haven't opened yet, and a full module build will find them.

Compilation is the first check. Beyond that, a test should pin down the save/restore round trip: values written by `onSaveInstanceState` under `cas_base_auth_url`, `cas_client_id`, `cas_client_version`, `cas_grant_type` and `cas_auth_api_url` come back through `DiagnoIntegrationUrls.INSTANCE` getters after restore. Another test should cover `reportAmazonResultError`. It only acts when `prefs.flowType` equals the Amazon value, and the error it builds must keep the resource's error kind and URL. Finally, I'd check that `CDPAnalytics.INSTANCE.isPddTest` reflects whether the PDD test id was found.